The dialog components do not build against the current project. They import a dialog host and a surface helper from our own packages, and those modules are not usable here. Spacing parameters on the spaced column are plain floats rather than density-aware sizes. The default shape points at a dialog-specific theme shape. The dialogs should compile and render with standard Compose primitives and Dp spacing.

Right now the file pulls ComposeViewHost from app.catalog.watchhint and renderSurface from app.ui.helpers. Neither is a dependency I can rely on in this module. Compose's own Dialog and material3 Surface cover what these dialogs need. The smallest move is to import those under the existing names with import aliases. The call sites then keep reading ComposeViewHost and renderSurface, and the body of AlertDialog doesn't need rewriting. The sibling dependency file is being patched the same way, with aliased imports, so this keeps the approach consistent. The catch is that material3 Surface and Dialog take different parameters and trailing lambdas from whatever the old helpers had. I still need to check each call in this file against the real signatures.

DialogSpacedColumn takes horizontalSpacing and verticalSpacing as Float. Its layout probably converts them with roundToPx or adds them to Dp values. Typing them as Dp makes callers pass 8.dp-style values and removes the unit ambiguity. Every caller passing raw floats has to be updated. The remember keyed on both spacings still works with Dp keys. For the default shape I'm switching to AppTheme.shapes.extraLarge, assuming the theme's shapes follow material3 naming; that's worth confirming. textButtonStyle now exists in app.ui.buttonstyle. A compile-level test plus a screenshot test of AlertDialog, checking its spacing and corner shape, would pin this down.